The movement list adapter wraps strings that are already built in a needless `String.valueOf` when it sets the odometer and next-oil-change labels. This clutter should go, so the code reads plainly and stays consistent with the wider cleanup of redundant code across the app.

In `AdapterMovimentacao`, two calls to `holder.texto5.setText` pass `String.valueOf(...)` around an expression that is already a String. One is the fuel entry's "Hodômetro " concatenated with `df.format(m.getPainel())`. The other is the "oleo" entry's "Próxima Troca : " concatenated with `m.getPainelTotal()`. String concatenation already yields a String, so `valueOf` returns the same value and adds nothing. I will drop the wrapper and pass the concatenation directly. The text stays the same, including the two-decimal odometer format from `df` and whatever `getPainelTotal` produces.

Other files get similar cleanups: redundant temporaries, two duplicate `Double.valueOf` assignments, and two discarded `getText()` calls. The adapter edit is purely cosmetic, so no behaviour changes and no other code needs adjusting. A rendering check that texto5 still shows "Hodômetro 1500.00" for a fuel entry and the same next-change text for an oil entry is enough to confirm nothing moved.